The long-rock form screen is out of step with the shared form framework that the other rock forms are moving onto. The activity still uses its own vocabulary for the base-class hooks, the editing flag, the option and photo callback interfaces, the field-binding helpers and the photo-path helper, so it no longer lines up with the common contract. I want this screen to build and behave against the unified framework like its sibling forms, with no visible change. Enable and disable, auto-filled stability descriptions, volume and scale recalculation, and photo viewing and removal should all work as they do today.

Today this activity is written against an older naming scheme. It imports its listener interfaces from a `dialogs` package. It supplies its DTO through `getFormDto`. It applies the read-only state in an override called `refreshEnableState`, which reads an `editable` field. The photo callbacks implement `onViewPhoto`, `onRemovePhoto` and `onViewPhotoFile`. Fields are filled through `FormFieldBinder.setOptionValue`, `setNumberValue` and `setTextValue`, and photo paths come from `MainRockMassEditorActivity.getPhotoPaths`. The sibling activities each had their own variant too: `setViewsEnabled`, `updateViewState`, `refreshViewEnabled`, `isEditing`, a `callback` package and `toPathList`. The shared pieces are being settled on one vocabulary, and every subclass has to follow or it stops compiling.

The settled names are `getFormData` and `refreshItems` as overrides, and `editing` as the flag. The interfaces move to the `option` package, and `PhotoPickCallback` now declares `onImageClick`, `onImageDelete` and `onImageFileClick`. The binder helpers become `setOptionText`, `setDoubleText` and `setStringText`, and the path helper becomes `getImagePaths`.

I could leave deprecated aliases for the old names in the base class and helpers instead of touching each activity. That would keep two vocabularies alive, and the overrides would silently stop being overrides once the base method name changes. The sibling activities are already being moved to the new names, so I am renaming call sites here as well. The `@Override` annotations on the refresh hook, the DTO getter and the callback methods are useful here: the compiler will reject any hook I miss.

The renames must not change behaviour. `refreshItems` still enables or disables the same set of fields. It is still called once at the end of view setup and again after the image viewer result is handled. The guard in the stability handler still fills `stabDescribeField` only when editing, the text is non-empty and it matches `STAB_OPTIONS`. `refreshVolume` and `updateRankScale` still return early when not editing. `updateRankScale` still sets the option field every time but writes the DTO and shows the toast only when the scale actually changes. The image viewer still receives the editing flag so that it opens read-only when the form is. `onImageDelete` still returns false after calling `removePhoto`. I also need to check that `setDoubleText` formats numbers the way `setNumberValue` did, and that `setStringText` on `volumeField` still fires the text listener. Otherwise the chain from a dimension edit to the volume and then the rank scale would break quietly.

Beyond this file, the base class, `FormFieldBinder`, `PhotoPickCallback`, `OptionSelectListener` and `MainRockMassEditorActivity` have to expose the new names. Every other form activity needs the same treatment, and any layout or helper that still refers to the old package probably needs a look too. I should also search for leftover uses of `editable` in this class, such as in comments, so readers are not misled. Two comments still mention "editable". Those are harmless but worth tidying.

Tests should fix the behaviour, not the names. Toggling editing and calling `refreshItems` should enable or disable every field. In read-only mode, changing a volume must not rewrite the stored rank scale, and choosing a stability option must not overwrite the description. In edit mode, entering length, width and height should update the volume and then the rank scale. Loading a DTO should populate option, numeric and text fields as before. Removing a photo should update both the DTO list and the field's images.